The hand-written serializers, ImageSerializer among them, reach for project helpers and spellings that don't match the kotlinx.serialization runtime: StringSerializer.instance, EatsComposeUtils.emptyArray and addClassAnnotation. They should point straight at the library's own built-ins, so they compile against it and behave like plugin-generated serializers. This also removes the dependence on unrelated compose utility classes.

Right now ImageSerializer builds its "image" descriptor with one required "url" element. It attaches DiscriminatorAnnotation2(28) through addClassAnnotation. childSerializers returns StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these match what the kotlinx.serialization runtime offers. The library's string serializer singleton is StringSerializer.INSTANCE in kotlinx.serialization.internal. The empty type-parameter array lives in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PluginGeneratedSerialDescriptor registers class annotations with pushClassAnnotation. I'll import those two internal classes and use them directly. Keeping local wrappers or re-exports in EatsComposeUtils would only hide the mismatch.

The same fix applies to sibling serializers: CategorySerializer, RouteSerializer2, GeoPointSerializer, DeeplinkSerializer5 and UserCollectionSerializer. UserCollectionSerializer also needs BuiltinSerializersKt.getNullable for its nullable string. DeeplinkSerializer5 needs endStructure to receive the descriptor. Other serializers probably still need a look for the same patterns.

Serialized behaviour should not change. A test should round-trip an image with its url, and check that the descriptor still has one non-optional "url" element and carries the discriminator annotation with value 28.